The activity's default view-model factory cannot build the auto-tunnel settings view model or the log screen's view model. Asking for either one throws "No view model …", so the auto-tunnel switches, the trusted network names and the log screen cannot be used. Both should come from the same factory as the other screens' view models.

Today ViewModelFactory maps DefaultAppDataViewModel, TunnelConfigViewModel, AppStateViewModel and a few others to constructors fed from AppModule providers. Any other class falls through to the IllegalArgumentException. RootCheckUseCase is now a real view model: it holds the seven switch toggles, isChecked, and adding and removing trusted networks, so a screen has to be able to get it from a ViewModelProvider. LogViewModel needs the same. I add two branches. RootCheckUseCase takes the app data repository, the root shell from module.shellProvider, and CoroutineDispatchers.ioDispatcher. LogViewModel takes the logger from module.loggerProvider, a new TunnelEnv built on the module's context and the io dispatcher, the io dispatcher itself, and the application scope.

AppModule's loggerProvider changes its type to logging.LocalLogCollector, and LogCollectCoroutine reads localLogCollector from the view model. The logger I hand over therefore has to be that collector type, and the LogViewModel constructor order needs a check. I build TunnelEnv here, per view model, rather than adding a provider for it. A Robolectric test should take RootCheckUseCase from ViewModelProvider(activity) through the default factory. It should then check that each of the seven rows starts off, flips on after toggle, and stays stored.